When the order server doesn't answer, the waiter app misbehaves. Transferring a table with no reply probably fails on a null response instead of saying anything useful. Fetching an order's detail with no reply is not reported as a connection problem. Both cases should show "Sin conexion, reintente" and leave the order open, so the waiter can simply try again.

Right now TransferirE1 takes the RMI reply and calls resp.contains("COMANDA_OK") directly. A missing reply, which is probably what the client returns when it can't reach the server, would throw there. The detail fetch through ObtenerDetalleAdicion in SeleccionaRubroYPlato and SelectEPB has the same gap: a null reply goes straight into Globals._datos. My fix is to treat null as a failed connection. In TransferirE1 I check for null before contains, and on null I pass "Sin conexion, reintente" to msgbox, so the other replies keep showing as they are today. In the detail threads I throw an Exception carrying that message whenever the result is null, so it falls into the existing catch. I expect that path shows the message with an "Error: " prefix, but I still need to confirm it. Reusing the existing error paths is better than adding a separate null dialog at every call site.

The test should pin down the message for both flows, and it should check that the order activity is not finishing after a failed transfer. I simulate the outage by blanking Configuracion.IPSERVER and restoring it afterwards. After the detail case I wait for Globals.net_ok so the next steps don't run against a flagged-down connection.